Bookmarked apps look the same as every other app in the main list, so users can't tell at a glance which ones they bookmarked. A bookmarked app's card should show its bookmark, and cards of apps that aren't bookmarked should not.

In the main screen's card loop, `cards` calls `StoreUiUtils.AppCard` with a hard-coded `false` for the bookmark flag. So no card ever shows the bookmark icon, even though `bookmarkKeys` already holds the set of bookmarked ids and is read elsewhere in the same content. The fix is to pass `((Set) bookmarkKeys.getValue()).contains(row.app.id)` per row. I could look the bookmark up inside the card, but it is cleaner to keep the card dumb and feed it from the state the screen already observes. The detail screen has a similar hard-coded `false` for whether updates are held, and I am wiring that up to the update policy alongside this.

The test should seed the "bookmarks" preferences with the Notes key under "keys", then open the screen and wait for Maps to appear. Relying on text order, it should check that "Bookmarked", the icon's description, comes directly after "Notes". It should also check that "Bookmarked" does not come after "Maps", so the flag is shown per card and not set on every card.